The rendering code has many redundant casts and throwaway local variables, such as double casts on values that are already double, a Bitmap cast on a Bitmap, and int casts on int division. They make the arithmetic harder to read and review. The code should be tidied up without changing any computed result.

In MarsSystem, marsAngularRadius casts the literal 3397.2 and the distance to double before Math.atan2. That literal is already a double. Multiplying by 149597870.0 also promotes the distance to double, so both casts do nothing. The call to moonRenderer.rotateBitmap also casts circle to Bitmap, which it already is. I'm removing these so the expressions read plainly. The other renderers get the same cleanup: int casts on int division, a float cast on a float quotient, and temporary locals like hourAngle and ra that only copy a value.

The risk is changing the numbers without noticing, so I check each cast. A cast can only be dropped where Java's promotion rules already give the same type and value. In marsAngularRadius, the atan2 argument is double either way. I keep the outer (float) cast because marsAngularRadius returns float. A test that compares marsAngularRadius and the rotated texture output before and after the cleanup for a fixed state would pin down that nothing changed.